The read-later page's state actions still look like Java-shaped Kotlin. They import kotlin.jvm.functions.Function1 explicitly and declare a nullable ScreenState return, although every action always returns a non-null state. They also call old names on the base view model and on ScreenState that no longer line up with the shared state API. The read-later presentation code should compile against that API and say plainly that each action yields a state, so callers need no null handling.

Right now the view model passes `defaultScreenState = ScreenState.LoadingState` to `StateViewModel`. Each private action, `ClearStateAction`, `ResetStateAction` and `RemoveArticleAction`, implements `Function1<ScreenState, ScreenState?>` through an explicit `kotlin.jvm.functions.Function1` import. Each one overrides `invoke` to return a non-null `ScreenState`, and `ClearStateAction` and `ResetStateAction` call `it.setLoading()`. The nullable type in the interface is never used. All it does is force `ScreenState?` on anything that applies these actions.

I am keeping the actions as named objects and classes and not turning them into lambdas. `RemoveArticleAction` carries the model and `articleId`, and the others are small. Changing only the type parameter keeps the change small. `Function1` resolves in Kotlin without the explicit import, so I drop it and make the return type `ScreenState`. I switch the constructor argument to `initialState = ScreenState.LoadingState.instance` and the calls to `it.startLoading()`, which I take to be the current names in the shared state API. That needs confirming against `StateViewModel` and `ScreenState` before building.

`EmptyStateAction` and `CapturedStateAction` in the same package get the same treatment so every action has one signature. Separately, `RemoveReadLaterContentUseCase` gets an `operator fun invoke(contentId)` that delegates to `repo.removeReadLater`, so it can be called like a function. I still need to check the code that applies these actions, probably in `StateViewModel`, because its parameter type has to accept a non-null result. A test should check that each action returns a non-null state and that clear and reset leave the state in loading.